On the manage pads screen, deleting a pad shows a success toast, but the pad stays in the list until the screen is reopened. Separately, when a crypto error occurs, the info dialog never appears, so the user gets no feedback. Both should behave visibly and correctly.

In the delete callback, when `exception` is null, the code calls `notifyDataSetChanged()` on the `ManagePadsListAdapter` twice and then shows the toast. It never removes the pad from `pads`, so the adapter redraws the same data and the deleted row stays visible. The fix is to replace the first, redundant notify with `pads.remove(pad)`, so that the single notify afterwards reflects the change. Reloading the whole list from the server would also work, but a local removal is enough once the delete has succeeded. It also avoids another round trip.

In the `AesUtil.CryptoException` handler, `InfoDialogs.showInfoDialog` apparently builds the dialog without displaying it. That is probably why nothing appears, so I'll call `.show()` on the result. The community test should wait for the adapter's item count to reach zero after the delete request.